The shared `DiffRecyclerViewAdapter` now hands a non-null parent `ViewGroup` to item binding creation. Every adapter subclass still overrides `createBinding` with a nullable parent, so the overrides no longer match the base signature. All subclasses need to align with the non-null contract so the project builds and the nullability is stated honestly.

Each adapter, including `PrivilegeAdapter` and `LockedPrivilegeAdapter` in `MyLevelFragment`, overrides `createBinding(inflater, parent: ViewGroup?, attachToParent)` and passes the parent straight to the generated binding's `inflate`. A RecyclerView adapter always has a real parent when it creates a view holder, so null was never a legitimate input. With the abstract method tightened to `ViewGroup`, Kotlin treats the `ViewGroup?` overrides as not overriding anything and fails to compile. Keeping the nullable type and adding `!!` or null checks inside is not an option, because the override signature must match. The simplest fix is to drop the `?` on the parameter and leave the bodies unchanged. View binding `inflate` accepts a nullable parent, so passing a non-null one is still fine.

The same one-character edit is needed in every subclass across the codebase. That covers the diamond, recharge, PK, audience, search, withdraw, task, effect config and seller assistant adapters, plus any others I find by searching. The parameter names vary (`parent`, `container`, `viewGroup`), but only the type changes. One subclass, `RechargeItemAdapter`, appears to list its type arguments in the opposite order from the others; that probably deserves a separate look. A clean compile is the main check. A smoke test could also inflate items into a RecyclerView and confirm the layout params come from the parent.